A selection level whose category has exactly as many words as pictures per round cannot be played through. With four words and four pictures, level three should still run all ten rounds, and level four should need only five words, not six. Also, after the last screen closes, asking for the current screen should return nothing instead of misbehaving.

In GameManager.computeBatchOffset, the first cycle starts at 0. When cycleIndex times batchSize plus batchSize reaches or passes the list size, the items are reshuffled and cycleIndex is set to 1. The offset is then taken from cycleIndex, so it becomes 1. If the list holds exactly batchSize items, a batch starting at 1 needs one more item than the list has. That is why a category needs one spare word: the level-four test currently adds two extra words to reach six. The fix is to restart the cycle at 0 so a reshuffled batch starts at item 0, and to update the comment to match. I keep the `>=` condition as it is. Because offset is set from cycleIndex, it follows the reset to 0 automatically.

ScreenNavigator.currentScreen only guards against a null stack. After the last screen closes, the stack is probably empty but not null, so it also needs to return null when the stack is empty. I'll add tests for three things: level three finishing 10/10 with four people and four pictures, level four unlocking the next category with one extra word (five in total), and currentScreen being null after closing the selection screen.